In the best-times screen, the car and level selector rows are built differently from the same kind of row in the other menus, and they are probably not treated as selectable by the list menu's rules, so the player cannot reliably land on them and step through cars and levels to see each table. I want both rows to be selectable selectors again, and the screen built the same way as the car and settings menus, so the records shown follow the chosen car and level.

OptionsMenu builds a title row marked shifted, a vehicle row holding one entry per car code (only the chosen car gets an animated preview), a level row with ten choices (the level-zero label, then 1 to 9), and five record rows, with an "@" tag shown as an empty slot. It reaches the newest row through lastEntry() and flags the two selector rows by setting enabled on whatever getLastItem2() returns. ScrollMenu already offers getLastItem(), and the new car menu and the settings menu use it to add entries and texts, so lastEntry() is a second path to the same row that I want to drop here.

The flag is the real problem. MenuItem has an enabled field, but ListMenu has its own selection rules, and I believe those read a selected flag on the object getLastItem2() returns, not enabled. That would explain why the selector rows are not picked up. I still need to check ListMenu to confirm which field it consults before I switch both rows to selected. I am keeping selectLast() right after the vehicle row, so the menu should still open on the car selector.

Edge cases: the title and the five record rows must stay unselectable, the entry index must match setting and difficulty because addEntry records the index only for the entry passed true, and visibleCount stays 8. A test should open the menu and check that the selection starts on the vehicle row, that moving down reaches the level row and never a record or the title, and that the labels show the chosen car and level.